The special practice list screen force-casts each successful practices result to a specific bean type before it reads the list. That hides type mismatches until runtime and keeps an import around just for the cast. The screen should work with the observed result's declared type directly, so the compiler checks the data access.

In SpecialPracticeListFragment, the observer on mViewModel.mPracticesResult handles ViewState.Success by writing `it.data as SpecialPracticeListBean`. Then it checks `data.data.isEmpty()` to switch between the recycler view and the empty layout. An unchecked cast like that is only needed when the LiveData's element type is loose, probably something like ViewState<Any>. It compiles even if the view model posts a different type, and then fails with a ClassCastException at runtime.

I'd rather tighten the type where the value is produced than keep casting at each use. That probably means declaring mPracticesResult in SpecialVModel with the list bean as its generic type, which is a change in the view model, not in this file. After that, `val data = it.data` is smart-cast through the `is ViewState.Success` branch. The explicit cast and the SpecialPracticeListBean import become unnecessary. Any other observers of this LiveData should be checked for similar casts. A test should confirm that an empty list still shows lEmpty and hides the recycler view.